When a user opens the challenge lobby, leaves it with Back and opens it again, the lobby that was closed still hears when another device takes the user's posted challenge. It starts a match as well, so a second game screen can appear from a lobby the user already left. Only the lobby that is open should react when a challenge is taken. The lobby test should also cover this path: leave the lobby, come back through the start screen, post a challenge, have it taken elsewhere, and check that the old lobby starts nothing.

In onCreate, MaiAsk adds anonymous ChildEventListeners to fb_ask_tak (the "CO_ask" node) and to fb_war_do (the "CO_war" node for the current month). It never removes them. Finishing the activity does not detach them, so a lobby the user has left keeps getting child events. When a challenge is taken, that dead lobby can still act on the event and start a match next to the live one. The fix in MaiAsk is to keep the return values of addChildEventListener in two fields and detach both in onDestroy. The ChildEventListener import is already used, so it needs nothing new.

I detach in onDestroy and not in onPause or onStop. The lobby may be covered by a dialog or go briefly to the background while waiting for an opponent, and it should still react while it is alive. A lobby that has been destroyed should not. One edge case: onDestroy reads fb_ask_tak and fb_war_do without a null check. That is probably fine because onCreate assigns both before anything can fail, but I will check that no early return in onCreate comes before those assignments.

For the test, the lobby helper in MaiAskTest uses setup() and throws away the controller, so the test cannot drive the activity through destruction. I will keep the ActivityController in a field and have the helper return opened.get(). After the "taken" scenario finishes, I destroy that lobby so its listeners do not leak into the next part. The posting scenario then opens a lobby with lobby(6, 3, 77), sends KEYCODE_BACK, asserts it is finishing, and takes the intent it started back to the start screen. It then destroys that lobby through the controller and builds MaiSta from that intent. From MaiSta it clicks btn_ask and builds a fresh MaiAsk from the next started activity, and the posting steps run against that one.

The key assertion comes at the end. After the other device has taken the challenge and it has been removed from the database, shadowOf(left).getNextStartedActivity() must be null. This shows the left lobby started nothing once it was destroyed, while the open lobby still finishes into the match as before.